LifeStyleFragment and the other screens call Kotlin standard-library helpers through unclear short names such as n_2.c0, xg.i_2.e0 and dg.j_2.a. No one can tell what they do without chasing them down. The calls should read as the familiar stdlib functions, such as splitting a string, copying to a list or returning Unit. Behaviour must stay exactly the same.

In LifeStyleFragment, the verified-data string is lowercased with the default locale and split on commas. The split goes through xg.i_2.e0, and n_2.c0 turns the result into a list. The alcohol observer lambda returns dg.j_2.a. The names say nothing. From how they are used, they are most likely split, toList and the Unit singleton. I am pointing these calls straight at kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toList and Unit.INSTANCE, and dropping the n_2 import. I am not rewriting the split with String.split in Java. Java's version takes a regex and drops trailing empty strings, so an input like "a,,b," would come out differently.

The same swap runs through NurProfileFragment, LocationViewModel, ProvinceViewModel, OpenBriveVelAction and other files. There, eg.i_2.P becomes ArraysKt.asList, eg.j_2.H becomes collectionSizeOrDefault, xg.i_2.K becomes StringsKt.contains and eg.n_2.P becomes CollectionsKt.getOrNull. I should check that each short name really matches that helper's signature. A test should pin the verified-keys list for empty segments and trailing commas.